Title bar setup across many activities, ShopSetUpActivity among them, passes a bare 0 to NewTitleBar's setLeftImage and setCenterText when it means "show this element". That literal is hard to read beside calls passing View.GONE. The visibility intent should be stated explicitly and consistently, with no change in behaviour.

In initView, the title bar calls mix two styles. The hidden parts pass View.GONE, while the back image and the "美化店铺" centre text pass a literal 0. On Android, View.VISIBLE is 0, so those elements already show. The code works, but a reader has to know the constant's value to see that 0 means visible. A stray 0 could also be mistaken for a size or resource argument, which is easy to do given that setCenterImage takes two numeric size arguments before its visibility.

I replace the literal with View.VISIBLE in ShopSetUpActivity. I make the same swap in the other activities that set up NewTitleBar this way, including the visibility argument of setCenterImage in ProIncomeDetailActivity. The size zeros are not visibility arguments, so they stay. View is already imported in this file because View.GONE is used, so no import is needed. Since the value is the same, runtime behaviour does not change. A test would check only that the left image and centre text remain visible, so a simple screen check is enough.